String and drawable resources in the newsroom feature carry inconsistent prefixes. Some use `news1_`, some use `news2_`, and generic words like cancel and confirm have their own feature-local copies. The numbered prefixes say nothing about ownership, make resources hard to find, and risk clashes or duplicates when the module is merged with others. I want every resource owned by this feature to use a single, meaningful `newsroom_` prefix. Shared labels such as cancel and confirm should come from the common core set instead of being duplicated. User-visible text and behaviour must not change.

Right now the rich editor activity reads all of its UI text through `news1_*` keys. That covers the toolbar title and done label, the editor hint, the empty-preview toast, the link dialog's URL and name hints, its title, the invalid-link toast, and the upload-failure toast shown by both `loadEmpty` and `loadFail`. The link dialog's buttons also use `news1_cancel` and `news1_confirm`. Other screens in the same feature, such as the task list, room, live push and map navigation popup, use `news2_*` keys for strings, drawables and a layout. Both prefixes belong to one feature, which is why I'm unifying them under `newsroom_`.

The work is mostly a rename of keys at each call site. I can't simply rename the resource files and leave the Java alone, because `R` field names are generated from the resource names. Any reference left on an old name breaks compilation. That is actually useful: the build will flag every call site I miss, including the ones in `YHRichContentActivity` that reuse the title and done strings.

Cancel and confirm need a different decision. Renaming them to `newsroom_cancel` and `newsroom_confirm` would keep a copy of labels that are not specific to this feature. I'm pointing them at `core_cancel` and `core_confirm` instead in the link dialog, and the activity-select toolbar's confirm label at `core_confirm`. I still need to check that those core keys exist in the module this one depends on, and that their text matches what users see today. If the wording differs, the dialog buttons would change, which the task rules out.

Besides the Java references, the XML resources themselves have to be renamed. That includes the string entries in every locale folder, the `news2_ic_mic_*` and `news2_ic_camera_*` drawables, and the popup layout, which drops its `news2` prefix entirely and becomes `popup_map_navigation`. I also need to search layouts and other XML for `@string/news1_` and `@string/news2_` references, because the compiler surfaces those differently from Java ones. Format strings like `newsroom_room_title` and `newsroom_room_me` must keep their placeholders so the `String.format` calls still line up. The now-unused `news1_cancel` and `news1_confirm` entries should be deleted rather than left behind as orphans.

For verification, the build compiling is the main check. Beyond that, a lint or unit check that resolves each renamed key and compares it with the previous text would confirm nothing visible changed. I'd also do a quick manual pass over the rich editor: open it, trigger the empty-preview toast, open the link dialog and enter an invalid URL, and make an upload fail. That exercises every string this file touches.